The boot-attestation code still carries a branch for devices older than Android 7.0 (API 24) that returns no certificates. If the app's supported minimum is now API 24 or higher, that branch can never run. I want it gone so the attestation path reads as what it really does.

Right now `performAttestation` first checks `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.N`. Below that level it returns null before it creates the challenge or calls `KeyPairGenerator`. The comment gives the reason: `setAttestationChallenge` exists only from API 24. That guard is worth keeping only while the app can install below 24. So first I need to confirm in the build configuration that the minimum SDK is really 24 or higher. The guard is then the only use of `Build` in this file, so the `android.os.Build` import goes away with it.

I am removing the check rather than keeping it as a harmless extra guard, because dead version branches suggest that attestation can quietly yield nothing on some devices. Callers probably still test the result for null. That check still needs a look, since other code paths may return null. A test should confirm that on API 24 and above the method always generates a fresh `sChallenge` and goes on to key generation.